The view binding classes, FragmentLimitTipsBinding among them, inflate layouts and look up child views by raw integer literals such as 2131624312 and 2131430740. Nobody can tell which layout or view those numbers refer to, and they quietly break once resource IDs are renumbered. The bindings should refer to layouts and views by their resource names, so they stay readable and correct across builds.

FragmentLimitTipsBinding currently passes 2131624312 to inflater.inflate. In bind it sets id to 2131429673, 2131429676, 2131430740 and 2131430742 before each ViewBindings.findChildViewById call. Those integers are only valid for one particular generated R table. If resources are added or removed, the numbers point at the wrong things or at nothing at all. The failure would then be a misleading missing-view exception or a wrong view being found, not a compile error. The fix is to import com.ixlatix.client.R and use R.layout.fragment_limit_tips, R.id.radio_buy, R.id.radio_sell, R.id.tv_content and R.id.tv_content2. I prefer symbolic references over keeping the literals with explanatory comments, because the compiler then checks that each resource exists.

The control flow stays the same: the missingId block, the break on null, and attach-after-inflate. The lookups not covered above probably still hold literals and need the same treatment. The same pattern repeats in other bindings such as FragmentTriggerTipsBinding, ViewInfoItemBinding and the dialog bindings. There, 2131430740 maps to R.id.tv_content and 2131430742 to R.id.tv_content2, so the mappings have to stay consistent everywhere. A test should inflate each binding against the real layout and assert that no NullPointerException about a missing view is thrown and that each field is non-null.